The enhanced recycler view class calls RecyclerView and LayoutManager methods through short, unclear names such as a, b, x, i, G and H. This makes the scroll-to-top logic, the scroll listener setup and the visible-position tracking hard to read, review or change with confidence. The class should use the normal, readable RecyclerView API names for each of these calls. Behaviour must stay exactly the same: the listener is registered once, scroll-to-top jumps and animates as it does now, and the first and last visible positions are tracked as before.

Today, during setup, the class caches the layout manager and adapter. It then calls b(scrollListener) followed by a(scrollListener), which removes the listener before adding it, so the listener is never registered twice. After that it sets the item view cache size to 25. The scroll-to-top path appears twice. In both places, when firstVisiblePosition is at least 22 and the adapter holds at least 22 items, it calls x(), then layoutManager.i(22), then smoothScrollToPosition to 0. Otherwise it calls x() and smooth scrolls straight to 0. The position tracker reads G() and H() for both LinearLayoutManager and GridLayoutManager. None of these names tells a reader what happens: stopping the scroll, jumping instantly to a position, or finding the first or last visible item.

I'll replace each call with its readable equivalent: removeOnScrollListener and addOnScrollListener, stopScroll, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll check each mapping against the RecyclerView API before I commit to it, because a wrong guess would compile and still behave differently. The code invites some cleanup, such as merging the two identical scroll-to-top blocks or dropping the GridLayoutManager branch that repeats the linear one. I'm leaving the structure alone on purpose, so this change stays a pure rename with the same control flow, thresholds and ordering. The order matters in particular: removing the listener before adding it protects against repeated setup calls, and stopping any in-flight scroll comes before the jump to position 22.

The same rename runs through other classes: the base adapter's notify calls and the RecyclerView types it uses, controllers that add scroll listeners, and action bar calls. All of it has to land together so the project keeps compiling. Tests should pin down three things. A long list scrolled past position 22 should still end at position 0 after scroll-to-top. A short list should smooth scroll directly to the top. Running setup twice should leave exactly one scroll listener attached.